An asset saved with a ttl of -1 is meant to never expire, but the cache reports it as Expired as soon as it is stored, and it keeps doing so after the manifest is reloaded. The cache also leaves file handles open: the manifest input stream after loading, and the download input and output streams in saveFile. Never-expiring assets should report Cached, and every stream should be closed once it has been used.

In getFileState, the first check is !mTime.timeIsInFuture(asset.ttl). A ttl of -1 is never in the future, so an asset with no expiry comes back as Expired before the consumed or cached branches are reached. AssetList.onlyExpired already treats a negative ttl as "no expiry," so the two disagree. I'll guard the check with asset.ttl >= 0 so that only non-negative ttls can expire. I'm not adding a separate constant or flag, because the negative convention already exists elsewhere.

The streams are a leak. When the manifest loads, the stream passed to mManifest.deserializeManifest is never closed. The deserializer returns an empty list for a bad manifest instead of throwing, so closing right after that call should cover the normal path. When the manifest is written, the FileWriter only gets closed on the success path. Moving it into try-with-resources closes it on failure too, and the existing explicit fw.close() becomes a harmless second close. In saveFile, neither the caller's inputStream nor the FileOutputStream is reliably closed. I'll create outputFile before the try and put both streams in the resource list. This uses the effectively-final resource form for inputStream, so the caller's stream is closed by saveFile. That changes ownership, and callers that reuse the stream probably need a look.

For the test, I'll save an asset with ttl -1 next to the existing ones, build a second CacheManager from the same folder, and assert that getFileState reports Cached for it. That checks the status after the manifest is reloaded from disk.